The qaida lesson page fragments each hardcode the downloaded content folder name "qaida_norane" when they look up the audio/asset path. The folder name should come from one shared place. Then renaming or correcting it is a single edit, and pages cannot drift out of sync and silently find no files.

In PageSeven, getAllFiles() calls FileLoading.getFilePath with the literal "qaida_norane" twice, as both the folder and the sub-name, then logs the path and checks it. The same literal appears in the getAllFiles() or allFiles of many sibling fragments, including Page_Two, Eightpage, Tenthpage, Eleventh, Fifteenth, Page_Ninteen, Page_Twenty, Twenty_One, Twenty_Seven, Page_Thirty and Thirty_One. A typo in any one copy would make that page return null and skip loading or playing without any error. I want one named constant in the existing utils Constants object, and every page should reference it.

The value must stay exactly "qaida_norane". That keeps the resolved path the same, so folders users have already downloaded keep working. I still need to check that Constants has the field and that the download side uses the same name. I'm keeping both arguments pointed at the same constant rather than splitting it into two, because getFilePath's signature doesn't change. Each fragment just needs the import. A test should assert that the resolved path is unchanged from before.